EntryList still stores its own key and checks its entries using the old Image2 type. The rest of the client, including the effects, widgets and renderers, now works with AnimatedImage, so EntryList no longer fits with the images callers actually hold. EntryList should take, keep and compare AnimatedImage keys, so that code passing the images it already has compiles and behaves as before.

EntryList has a nullable key field typed Image2 and a CopyOnWriteArrayList of ItemPart. The constructor takes a nullable Image2. addOwnKey copies the key into a local. If that key is present, it removes the entry and re-adds it with Integer.MIN_VALUE. removeKey and containsKey match entries with imageKey.equals(e.sprite). Elsewhere, fields such as heartImage, sweeperImage and the Slider image arrays are now AnimatedImage. Every Image2 in EntryList's signatures and locals therefore has to become AnimatedImage, and ItemPart's sprite must use the same type, or the equals comparisons and the constructor call in addOwnKey will not line up. This is a plain type substitution. I am not adding an adapter between the two types, because nothing should keep the old type alive.

The class keeps its NonnullByDefault annotation, but I am dropping the explicit com.knuddels.nullability import. That probably means the annotation now resolves from the package, which still needs a look. The null key path must stay as it is: with no key, addOwnKey does nothing. Matching now relies on AnimatedImage.equals, so a test should cover several cases. containsKey and removeKey should work on an AnimatedImage key. addOwnKey should move the own entry to Integer.MIN_VALUE. Construction with a null key should work.